The names in the saved user profile and its settings accessors don't match what the values mean. The two flags are really "tag on startup" and "vibration", and the second string is the user's password. Worse, the accessor called "token" returns the user name and the one called "user id" returns the second string. Anyone reading or calling this code is likely to wire the wrong value. Names should say what each setting is, and profiles already saved must still load exactly as before.

Today the profile holds notifyEnabled, soundEnabled, userName and userToken. On the settings side, isEnabled and isSecondaryEnabled return the two flags, getToken returns userName and getUserId returns userToken. Only a doc comment warns about that swap, so the mismatch lives entirely in naming. The fix I want is to rename the profile fields to tagOnStartup, vibrationEnabled, userName and password, and give the settings accessors matching getters and setters. I'm not just rewriting the comment, because a comment doesn't stop the next caller from trusting a method name. Every call site of the old accessors needs updating. Those are probably in UI or login code elsewhere and still need a look, ideally with the compiler flagging each one.

The persisted format must not move. writeState keeps writing version 2 first, then the two booleans in the same order, then userName and then the password string. readState keeps reading them in that order through StreamIo.readVersion. So existing records map onto the renamed fields by position, with no version bump. A version-1 record still stops after the flags and leaves the name and password at their current values. reset keeps the same defaults: tagOnStartup false, vibrationEnabled true, and empty strings, since writeUTF can't write null. A test should pin down several things. A writeState/readState round trip must preserve all four values. A version-1 stream must leave the name and password untouched. Bytes produced before the rename must read back into the right fields.